The RecyclerView adapters carry copy-paste leftovers. Every constructor names its list parameter albumItems, even when it holds fonts, colors, patterns or emoji. View lookups are cast redundantly, listener callbacks take a bare int i, and some bind methods keep unused locals. This makes the adapters harder to read and maintain. The cleanup should not change behavior.

FontAdapter's constructor takes an ArrayList<String> called albumItems and stores it in fontPaths. The name was probably carried over from AlbumAdapter, and it misleads anyone reading the font code. The view holder also casts the result of itemView.findViewById to TextView. That cast is unnecessary wherever findViewById is generic, because the type is inferred from the field it is assigned to. I should check the compile SDK before relying on that. I will rename the parameter to fontPaths, which matches the field, so the assignment becomes this.fontPaths = fontPaths. I will also drop the cast.

The same pattern appears in the sibling adapters, so I will fix them together. AlbumAdapter takes paths, ColorAdapter and ColorPickerAdapter take colors, BackgroundAdapter takes patternPaths, and EmojiAdapter takes emojiItems. The interfaces that declare onItemClick(View, int i) get position instead. The unused strColor locals in the color adapters go away. Callers pass arguments by position, so nothing else needs to change. No behavior changes, so the existing UI behavior is the check: the lists bind, size and respond to clicks as before.